The in-app web screen has two faults. When the user follows a link, the screen loads the page itself (adding the token to shop pages), but the WebView probably goes on to load the same link again. The page then loads twice, and the second load may lack the token. Also, the page's script bridge obeys every page, including pages from another site, so such a page can ask for a logout. Links should load exactly once. The bridge should act only for the shop's own pages and resume once the user is back on one.

The test for link handling calls `shouldOverrideUrlLoading` on the screen's `WebViewClient` and ignores what it returns. It checks only that `getLastLoadedUrl` ends up as the shop address with `token=` added, or as the plain address for another host. The client probably loads the URL itself and then returns false, which tells the WebView to load it as well. I want the client to return true for every link it has loaded: shop pages, with `token` added either as the only parameter or after an existing query such as `a=1`, and also the foreign-host page. For a `tel:` link it should return false and load nothing, so the last loaded URL stays the foreign page.

For the bridge, the test's logout action today clears the token and `isLogin` no matter which page sent it. The cause is that the bridge never checks where the current page comes from. The natural hook is `onPageStarted`, which already reports the page being loaded. I would record there whether the page belongs to the shop's root and have the bridge ignore actions otherwise. Checking inside each action would repeat the same test in many places. The tricky case is a foreign page that matches the shop except for its host, written as `127.0.0.1` instead of `localhost`. The check therefore has to compare the host, not just the path or port.

The test should pin down three things. The boolean each link returns. A logout from the foreign page leaves the token unchanged and starts no screen. After `onPageStarted` reports the shop's `home/Person/set` page, the same logout clears the token and `isLogin` as before. Other bridge actions probably need the same check, which I still need to confirm.